Issuing the warp command twice while someone is nearby leaves the first request's countdown and movement watcher running. Stale tasks can then act on the player alongside the new request. A repeated request should fully replace the earlier one, so the player teleports only when the latest countdown finishes.

When another player is nearby, the command sends "Someone is nearby! Warping in 10 seconds! Don't move." and starts a fresh warp. Before doing so it removes the player's entries from countdown, countdownt and cantp, but it only drops the countdownt runnable from the map and never cancels it. It also leaves the movement map alone, so the older watcher keeps running. The scheduled tasks from the first request probably still fire and teleport or interfere with the player. I will take the old runnables out of countdownt and movement and cancel them when present, with null checks for a first request. Keeping the map-based bookkeeping is simpler than reworking how the warp is scheduled.

In the existing warpNearOthers test, I am adding a second "Steve /go home" right after the first, before "tick 199". The assertion that "Steve teleported" only appears after the "waited" marker then shows that the repeated request does not teleport early. The rest of the scenario, Alex moving close and Steve moving to cancel, should still pass.